The notifications screen no longer compiles against the current shared UI and wrapper APIs. The empty-state placeholder is built with parameter names that the placeholder type no longer takes, and the marketplace check is called as a function although the wrapper now exposes it differently. The screen should build again, keep the same bell icon and "no notifications" text, and keep the marketplace title and main-fragment behaviour unchanged.

Today NotificationsFragment builds its empty state in onCreate by passing iconId and descriptionId to Placeholder, then wraps that in a MessagePlaceHolder with the fullscreen height dimension. It calls NotificationsWrapper.isMarketplace() twice: once in onViewCreated to swap in the lb_notifications title, and once in the isMainFragment getter. The Placeholder constructor has moved to a shared naming scheme. In other fragments I am updating at the same time, the names are icon, title, message, action and isActionEnabled, and MessagePlaceHolder's flag is now isFullHeight. NotificationsWrapper.isMarketplace is probably a property now, so the call parentheses have to go.

This is a straight rename. The mapping is iconId to icon and descriptionId to message. Calling this text the message and not the title keeps it as a description, as it is today. I keep the height dimension argument as it is. The marketplace logic must stay exactly as it is: the title is overridden after the default one on marketplace, and isMainFragment returns the negation. Other callers of Placeholder and the wrapper need the same update. A check should confirm that the placeholder still shows the bell icon with txt_no_notifications, and that isMainFragment is false on marketplace.